The compiled selection objects for our GraphQL fragments import the Apollo types CompiledField, CompiledFragment and CompiledSelection under short aliases: m_2, n_2 and s. This happens across many files in the fragment selections package. Code like List<s> or n_2.Builder is hard to read, hard to search for, and says nothing about what it builds. These files should refer to the Apollo types by their real names. The selection sets themselves must stay exactly the same: the same fields, types, nesting and declaration order. Only readability should improve.

Right now each selections object, requestFlowInvoiceSectionV2Selections among them, imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Its private lists (invoiceV2, priceChooser, viewTrackingData) and its public root are typed List<s>. They are built with m_2.Builder for fields and n_2.Builder for inline fragments. CompiledNotNullType and the com.cyneria.api.type imports are already used under their real names, so only the aliases are odd. Why these particular short names were chosen is unclear. They give a reader no help, and grepping for CompiledField.Builder misses every use.

The simplest fix is to drop the "as" clause on those three imports and write out the full type names wherever they are used. I considered keeping aliases but giving them descriptive names. That would still leave one more name for readers to learn and would still break searches, so the real names are better. Fully qualifying each use instead would just add noise, because the imports already name the package.

I have to be careful not to touch anything except the names. The doc comments describe real structure that must survive. invoiceV2 is wrapped in CompiledNotNullType while priceChooser and viewTrackingData keep their bare types, and heading has no sub-selection list. In tooltipSelections, root must stay after __cta and __viewTrackingData, because object properties initialize in declaration order. I will keep each property where it is and keep every argument, including the "__typename" field that comes first in each nested list, exactly as it is. Formatting differs between files: some use one call per line, others use multi-line builders. I will leave those layouts alone to keep the change easy to review.

The same aliases show up in other selections objects, such as paymentComposerIconDataSelections, trackedFormattedTextSelections, tooltipSelections and requestFlowFaqModalSelections, and probably more. All of them need the same treatment in one pass. Otherwise the codebase ends up with two styles. I also need to check that no file still uses a bare s, m_2 or n_2 after its import is renamed. A leftover would fail to compile, and the compiler will catch it. I should also look at whether anything outside these objects refers to the aliases. That is unlikely, since Kotlin import aliases are local to a file.

Behavior should not change at all, so the tests to write are equivalence checks. For a few objects, the root list should keep the same field names, types and nested selections as before, in the same order. That includes the non-null wrapper on invoiceV2 and the bare TrackingData type on viewTrackingData. An initialization-order check on tooltipSelections.root, confirming that its nested selections are not null, would also guard the ordering rule.